The sales-mode row reader no longer lines up with the rest of the data layer. The selection and sort types, the query result type and the cursor time helper now live in shared packages, and the sales-mode DAO uses different field names for the description and the department id. The reader should build against these shared locations and fill the DAO's current fields, so a mapped row still carries the same values: name, department id, and last update read from seconds into milliseconds.

The mapping method reads each column only when `FieldFilter.includes` says the field is selected and the column is not null. It reads `lastUpdate` through `CursorTimeReader.scaledLong` with a scale of 1000L. It pulls `FieldSelection` and `SortOrder` from `app.query`. It then assigns `salesmode.name` and `salesmode.departmentId`. The other retrievers are moving to `app.selection` for the selection types, `app.result` for `QueryResult`, and `app.util.DatabaseHelpers` for scaled time reads. This reader has to follow, or it stops compiling once the old locations and field names go away.

I keep the change narrow. I switch the two selection imports to `app.selection`. I read `lastUpdate` through `DatabaseHelpers.readScaledLong` with the same 1000L scale, so a stored value of seconds still becomes milliseconds. The movement retriever already calls `readScaledLong`. The customer reader calls `getScaledLong` instead, so I need to confirm which name `DatabaseHelpers` actually exposes. I also point the two assignments at `description` and `idDepartment`. The local variables and the column names they come from stay as they are: `nameL` is still what is read from the cursor, and only its target field changes. The constructor call with clock, lastUpdate and live is unchanged. The clock read through `androidx.compose.animation.a_2.b` has an unclear name, but I leave it alone because it is outside this task. Any other code that still reads `name` or `departmentId` on the sales-mode DAO probably needs updating too, and that still needs a look.

A test should map a cursor row with every field selected. It should check that the name column lands in `description` and the department column lands in `idDepartment`. It should check that a `lastUpdate` of 1700000000 becomes a Date of 1700000000000 ms. It should also check that a deselected field or a null column gives null for both the description and `lastUpdate`.